The drawer listener in the messages screen is written against unclear short names such as DrawerLayout.c_2 and methods a and b. Nobody can tell which callback is open, close or slide, or what b() does on the toggle. It should use the real AndroidX drawer and toggle API so it compiles against the library and stays readable.

Right now DrawerToggleListener implements DrawerLayout.c_2 with four overrides: two a overloads and one b taking a View, plus an a taking an int. Three of them call b() on the toggle returned by MessagesActivity.getDrawerToggle. The fourth, a(View, float), does nothing. The class comment shows which is which: opening, closing and state changes resync the toggle, and the slide offset is ignored. So a(View) is onDrawerOpened, b(View) is onDrawerClosed, a(int) is onDrawerStateChanged, a(View, float) is onDrawerSlide, and b() on the toggle is syncState. MessagesActivity now types drawerToggle as ActionBarDrawerToggle and drawerListener as DrawerLayout.DrawerListener, so the short names would no longer match.

I'll keep the behaviour as it is and only rename. The three sync calls stay, and the slide handler stays empty. Overload matching by argument types keeps the mapping clear. getDrawerToggle is still needed, so I should check it returns the real toggle type. A test should check that open, close and state change each call syncState once and that a slide never does.